When the password-authentication popup opens without a popup type in its transition bundle, it should close cleanly at once rather than run its setup with no type. Today setup starts before the missing type is caught, which risks a crash or a half-built popup.

In onActivityCreated, the popup reads mPopupType from the transition bundle and then calls init() and setting() with no check in between. The comment says setting() is what closes the popup when the type is missing, but init() runs first. Anything in init() that depends on mPopupType, such as choosing a layout or branching on the type, probably misbehaves or throws before setting() gets a chance to close. I still need to check what init() reads to confirm this.

The fix is to test mPopupType for null right after reading it. If it is null, I log the fact, call onFinish(), and return, so neither init() nor setting() runs. I put the check here, at the single entry point, instead of guarding inside each method. I also update the comment to match. The existing null handling in setting() can stay, as it is now just a harmless fallback. A test should open the popup with a bundle that has no type and assert that the popup finishes and init() is never reached.